The string utility offers an emptiness check with an unclear "2" suffix, and code across the app calls it for server URLs, hostnames, deep-link codes, geo values, BLE tag names and JSON list items. We want one plainly named emptiness check used everywhere, so readers stop wondering which variant applies. Behaviour must not change: the same inputs should still count as empty or non-empty.

In this class, RFormUtil.isEmpty2 guards four places. When loading settings, a stored SERVER_URL is applied only if it is non-empty. Without a stored URL, the first selected profile with a non-empty server URL wins. In the hostname helper, serviceURL is lowercased, the scheme and "/soap/ireportweb" are stripped, and the text is cut at the first colon only when that colon's index is greater than 0. The same helper is also called from Geo, RTagMonitor, AppEntrance, RFormMain and the selection-box and sub-detail columns. The only problem is the unclear name. I will switch every call to RFormUtil.isEmpty rather than keep both helpers or make one forward to the other, because two names for one check is the confusion we want to remove.

The risk is a difference in meaning. Before switching, I need to check that isEmpty treats null, "" and probably whitespace-only strings exactly as isEmpty2 did. Otherwise a blank URL could become the active service URL, or a blank profile could be skipped differently. Callers not in view still need a search so that no isEmpty2 call remains. A test should check null, empty and whitespace input, and that the hostname logic still returns the same host for URLs with and without a port.